The instruction screen's layout code for the instruction box, tiger and angle selector wraps each vertical position in a float cast and extra parentheses that do nothing. IDE and compiler warnings flag these as unnecessary casts, and they make the positioning arithmetic harder to read. The same noise appears elsewhere in the project. I want these spots cleaned up so the warnings go away and the maths reads plainly, with the on-screen layout of the box, tiger and selector exactly as it is now on every screen size.

In InstructionScene, `sprinstbox`, `sprTiger` and `sprangleselector` each get a y coordinate built from `sprinstbox.getContentSize().height * sprinstbox.getScaleY() / 2`. That product is wrapped in an extra pair of parentheses and a `(float)` cast. Then an offset scaled by `scalefactory` is applied: +20 for the box, −50 for the tiger and −140 for the selector. The content height and the scale are probably floats already, so the cast converts a float to a float. The inner parentheses around `height` change nothing.

`CGPoint.ccp` takes floats, and the existing code compiles with `scalefactory` added outside the cast. So the offset term must already be float-compatible, and dropping the cast cannot turn the expression into a double. The operators and their order stay the same, so each sprite should get the same value as before. I'm only stripping the redundant wrapper. I'm not factoring the shared half-height into a local, because the goal is to quiet the warnings without touching layout logic. The x coordinates, anchor point, rotation and scaling stay as they are.

The same kind of cleanup goes with this in other files. That means dropping `(String)` casts on the plist lookups in GameScene1, the `(CCScene)` cast on `TextureLoadingLayer.Loading`, the `(CCSprite)` casts where only `setPosition`/`runAction` are called, and the doubled parentheses in GameOverScene's `addChild` calls. To test it, I'd check that the sprites' positions for a few scale factors come out identical before and after. Simply confirming that the build is warning-free and that the instruction screen looks unchanged on device would also do.